The static setter methods in BindPhoneInjections have names that do not match what they assign. For example, setPresenter stores the activity navigator and setRepository stores the toast helper. Callers cannot tell which dependency each method sets. Each method should be named after the field it writes.

Right now each method in BindPhoneInjections writes one field on BindPhoneActivity directly, with no null check, but most names are unrelated to that field. setPresenter assigns mActivityNavigator. setPhoneValidator assigns mErrorHandler. setViewModelFactory assigns userManager. setRepository assigns toastMaker. Only setPhonePattern matches its field. Other injector classes in the project have the same problem, so I am fixing them together and naming each method after its field: setActivityNavigator, setErrorHandler, setUserManager, setToastMaker. I could have kept the old names and added aliases. That would leave the confusing names callable, so I am renaming outright.

The method bodies and the null-stored-as-is behaviour stay the same. Only the names change. Everything that calls the old names, probably the generated or hand-written injector wiring for BindPhoneActivity, needs updating and still needs a check. A test should call each renamed setter and assert that the matching field holds the passed object, including null.